The platform toolkit hands out its localization helper only as the narrow locale-toolbox interface. Shared formatting code therefore cannot use common formatter behaviour through the toolkit. The toolkit should return the shared formatter type, and the Android toolbox should keep working under it.

Today AndroidPlatformToolkit keeps its localization helper in a field typed as LocaleLocalizationToolbox, and the overriding getLocalizationToolbox returns that interface. The Android implementation, AndroidLocalizationToolbox, is becoming a subclass of LocaleFormatter while still implementing LocaleLocalizationToolbox. That class hierarchy lets common formatting logic live once in LocaleFormatter instead of being repeated in each platform's toolbox. I am switching the field and the getter in the toolkit to LocaleFormatter so callers get that shared type directly. I keep the getter's name so call sites change as little as possible.

Because the getter is an @Override, the PlatformToolkit declaration probably has to return LocaleFormatter too. Other PlatformToolkit implementations and callers that expect the old interface still need a look. The constructor still assigns an AndroidLocalizationToolbox, which fits the new field type because it now extends LocaleFormatter. A test should check that getLocalizationToolbox returns a LocaleFormatter that still behaves as the locale-aware Android toolbox.